The paid-user tests take it as given that Ravi already has a running paid plan. Once the seed data no longer ships any paid state, the ebook test and the other paid-user tests have nothing to stand on. Each of these tests should set up Ravi's plan itself, so it doesn't depend on fixture contents. The class comments' scenario codes should go too.

Today paidUserReadsSavesReopensOfflineAndRemovesAPremiumEbook logs Ravi in, opens chapter 1 (Force, premium) and reads its ebook. It relies on the stub server already treating him as subscribed. The shared setup now says no paid state ships in data.json, so that assumption fails and the premium content would stay locked. The shared AppTest base now has givePlanToRavi. It writes a Yearly plan into the users and tree tables and a payment record, and it must run before login. I call it as the first statement here, the same way the other paid-user tests do.

Putting the plan back in the fixture instead would couple every test to one global state. It would also stop free-user and no-receipt scenarios from sharing a user. The class comment loses its "E1/E2" codes to match the other test classes. The test itself should still pin down that Ravi can read, save, reopen offline and remove the premium ebook once the plan has been given.